When a request is cancelled while it is still running, for example because its lifecycle holder ends or because a newer single-last request replaces it, callers get onError with a network error, and the default error handler reports it. A cancel the caller asked for should show up as onCancel followed by onFinish, not as a failure or a network error.

In the main-thread runnable, a null response calls performError, and otherwise the result is either success or error. A call that is cancelled mid-flight makes OkHttp throw an IOException. OKHttpClient turns that into code -1 and the network error message, reports the domain, and sends it to the default error handler. The cause is that the client cannot tell a cancel from a transport failure. The fix is for the client to check mCanceled when the IOException is caught and return a distinct CODE_CANCELED without reporting the host. In BaseRequest, before the isSuccess check, that code routes to performCancel. I could instead check some cancelled flag on the request itself, but the response code is the only thing that reliably says this particular call was the one cut off.

onFinish must still follow onCancel here, while the single-first path keeps firing onCancel alone. The RequestCallback comment needs to spell out both cases. A test should start a request against a local socket that accepts the connection and never answers, end the holder, and then check that the events are exactly "cancel" and "finish" and that the default error handler was never called.